The view-binding classes for our layouts can't actually create or attach to their views. `InsetsImageBinding` has only a constructor and `getRoot()`. Nothing can inflate the `insets_image` layout through it, or bind it to a view that is already inflated. The passcode screen also reads the root view as `root`, but the class only exposes `rootView` and `getRoot()`, so that screen doesn't compile against it. We want the usual view-binding entry points on this class, and the root reachable under the name the passcode screen uses.

Right now `InsetsImageBinding` holds three final fields: `rootView` (a ConstraintLayout), `insetsLayout` (a WindowInsetsFrameLayout) and `imageView` (an AppCompatImageView). It has a constructor and `getRoot()`. No static factory exists, so callers can't get an instance from a LayoutInflater or from an existing View. The passcode screen reads the root as a field called `root`, which doesn't exist. The sibling binding classes (`InsetsImageCardBinding`, `MainScreenBinding`, `ImageOnlyBinding`, `TitleOnlyBinding`) have the same gap, and I'm giving each of them the same treatment in this round.

I'll add the standard trio. `inflate(inflater)` delegates with a null parent. `inflate(inflater, parent, attachToParent)` inflates `R.layout.insets_image` without attaching, adds the view to the parent only when asked, then binds. `bind(View)` looks up `R.id.insetsLayout` and `R.id.imageView` with `ViewBindings.findChildViewById`. If either is missing it throws a NullPointerException naming the resource. For the passcode screen, the other bindings use getter aliases such as `getFragmentContainer()`. That works because their callers read property-style names. Here the caller wants the root itself, so I'll add a public final `root` field assigned from `rootView` in the constructor. That way the two always point at the same view.

Some edge cases. `bind` casts the root to ConstraintLayout, so binding a differently rooted view fails with a cast error. Calling with attachToParent true and a null parent throws as well. That matches the other bindings, so I won't guard it. Callers still need a look to confirm they use `inflate`/`bind` consistently. A test should check that `root` and `getRoot()` return the same view, and that both children resolve after inflating the layout. It should also check that binding a view without `insetsLayout` throws with that ID in the message.